The creditor-transfer presenter does not build against the project's current API layer. It imports ApiService and ErrorHandler from a package that the other presenters no longer use. Its three network calls (transfer detail, submit transfer, post status) subscribe through an unclear `b(...)` method with an anonymous `c.l` whose callbacks are named `a_`, `j_` and `a`. These do not match the standard RxJava subscriber API. The presenter should compile against the shared API package and use ordinary RxJava subscriptions. What users see must not change: the same loading indicators, messages and error codes.

Today the presenter gets ApiService and ErrorHandler from com.lorsator.api.http. The sibling presenters in this area are moving to com.lorsator.app.api: the detail presenter, both transfer list presenters, and the settings UserInfoPresenter, which came from com.lorsator.data.api. This class has to follow, or it points at a package that is probably going away. Each of its three calls (getTransferDetail, submitTransfer, getPostStatus) goes through RxUtils.applyReloginAndSchedulers. The result is then passed to `.b(new c.l() {...})`, with callbacks `a_`, `j_` and `a`. I can't tell what those names mean, and nobody reading the class can either. By shape they are next, completed and error, so I'll write them as `subscribe(new rx.Subscriber() {...})` with onNext, onCompleted and onError.

I'm tempted to do more, such as typing the subscribers generically or pulling the repeated error handling into a shared base subscriber. I won't. The sibling presenters are getting the same literal translation: a raw Subscriber, Object in onNext, and a cast to the call's result model, such as CreditorTransferDetailResultModel, HttpResultModel or UserInfoResultModel. Keeping this file in the same form makes them easy to compare and keeps the change mechanical. I'll use the fully qualified rx.Subscriber, as the other creditor-transfer presenters do, rather than an import. UserInfoPresenter imports it instead, and either way works.

The bodies must stay exactly as they are. On the detail call, onError still derives a code through ErrorHandler.handle(e). Server-side failures still use the fixed code 1002. The submit error path still hides loading and reports false to mark a thrown error. The status check still calls hideLoading and then showStatusResult(false, e.toString()). onCompleted stays empty in all three. That matters because loading here is hidden in the handlers or on error, not on completion, unlike the list presenters. The one risk is a raw Subscriber signature that doesn't override correctly. @Override on each method makes the compiler catch that.

Other files change together with this one. The remaining presenters that still use the old package or the `b`/`c.l` form need the same treatment, and a build should confirm that nothing refers to the old import path. A presenter test with a mocked view should check several things. A successful emission from each call reaches the matching handler. An error on the status check produces hideLoading and then showStatusResult(false, e.toString()). An error on submit also hides loading and reports false. A detail error passes ErrorHandler's code through to the view.